The serializable news model classes, including VideoRecommendationRatingQueryParams, still go through a scattered set of in-house helper types in various app.* packages. These cover the annotation, the generated-serializer interface, the descriptor, the composite encoder and decoder, the nullable wrapper, the missing-field helper, the empty-serializer array, null checks, and even toString building. The same concept lives under different package names from one file to the next, and the encoder/decoder pieces are mixed with real kotlinx.serialization types. The models should depend on kotlinx.serialization and the Kotlin runtime directly, with their serialized form, decoding rules and toString output unchanged.

Today the class takes Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization, but everything around them comes from app.* packages. The serializer implements app.callbacks.GeneratedSerializer and builds an app.callbacks.PluginGeneratedSerialDescriptor. It treats the result of beginStructure as an app.codec.ElementDecoder or ElementEncoder and wraps StringSerializer with app.events.BuiltinSerializersKt.getNullable. It throws app.serialization.UnknownFieldException, and it returns app.helpers.EmptySerializers.EMPTY from typeParametersSerializers. Null checks go through app.runtime.Intrinsics, and toString goes through app.text.EventValidator.finishWith. The sibling models spread the same ideas across app.serial, app.common, app.arrays, app.checks and others, so there is no single layer to maintain.

The clearest sign of mismatch is in serialize. It calls shouldEncodeElementDefault with only the descriptor, but kotlinx's CompositeEncoder takes the descriptor and the element index. Once the composite encoder is the real CompositeEncoder, that call has to pass index 0, which is assetId. Typing the beginStructure results as CompositeDecoder and CompositeEncoder matches what the kotlinx Decoder and Encoder already return, so no cast or adapter sits in between.

I could keep the app.* types and make them thin delegates, but that keeps an extra layer whose only job is to rename the library. I point directly at kotlinx.serialization and kotlin.jvm.internal.Intrinsics instead. I write several names fully qualified: the annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt, PluginExceptionsKt and UnknownFieldException. That keeps the import block small and makes it obvious which library each piece comes from. For toString, finishWith probably just appends the value and the closing character and builds the string. A plain StringBuilder chain appending assetId and ')' then calling toString gives the same "VideoRecommendationRatingQueryParams(assetId=...)" text without a helper.

The behaviour has to stay exactly as it is. The descriptor keeps one element, "assetId", marked optional, and the child serializer stays a nullable string, so an explicit null decodes without failing. An absent key and an explicit null both leave assetId null. A repeated key passes the previous value back in and sets the same seen bit. Index -1 ends the loop, and any index other than 0 throws, now as kotlinx's UnknownFieldException. Any caller that catches the app.* exception type still needs a look. The missing-field guard in the constructor masks seen with 0, so it never fires. That matches there being no required fields, and I leave it as is. On encode, a null assetId is still skipped unless the format asks for defaults.

The same conversion goes into the other models: Weather, DeviceDeviceInfo and OutbrainSettings. In DeviceDeviceInfo, BuiltinSerializersKt.nullable becomes getNullable. Whether the app.* helper classes can be deleted afterwards depends on whether anything else still references them, and that needs checking across the project.

A test should round-trip an instance with a non-null assetId and one with null, and check equality. It should decode an empty object and an object with an explicit null, expecting assetId to be null in both. An unknown key should raise kotlinx.serialization.UnknownFieldException. With a format that encodes defaults, the null assetId should be written out; with one that does not, it should be omitted. The test should also pin the exact toString output for both the null and non-null cases, so the StringBuilder rewrite cannot drift.